The JSON adapters refer to the field-name option set type as `wve` and build it with `wve.u(...)`. Those names say nothing, so the adapters are hard to read and review. They should use a descriptive type name and factory name throughout, and parsing must stay exactly the same.

In HourVolumeJsonAdapter, `options` is declared as type `wve` and built with `wve.u("hour", "volume")`. The doc comment on it says branch 0 reads hour and branch 1 reads volume, so the option order is tied to the indices used in the reader. Neither `wve` nor `u` tells a reader what the object is. The same pattern shows up in many other adapters, including CouponPlus, ScheduleModel, Price and PreAuthRequest. The fix is a rename to `TypedHolder2` with an `of` factory.

The fix is purely a rename. I keep the argument lists and their order unchanged, because the index-based branches rely on them. I swap the import from `unnamed.wve` to `unnamed.TypedHolder2` in every adapter. Some adapters declare `options` with an explicit type and others infer it; I update each one as it is written and don't add types where there were none. The declaration of the type itself, and any adapters not covered here, probably still need checking so nothing keeps using the old name. A test should confirm that HourVolume still decodes `hour` and `volume` into the right fields.